The market screen's progress dialog is stored in a field called `progressTitleRes`. That name suggests a string resource ID for a title, but the field actually holds the `ProgressDialog` instance. The handler, the activity's result callback and the market tests all read the misleading name. Rename it so the name says what it holds, with no change in behaviour.

In `DoMarketActivity` the package-private field `progressTitleRes` has type `ProgressDialog`. `MarketHandler` assigns it when message `what == 1` arrives, storing the result of `FlowUtils.showProgress`. `onResult` passes it to `FlowUtils.dismissSafely`. The "TitleRes" suffix reads like an int resource, which is why I want to rename the field to `progressDialog`. A wrapper or accessor would be an alternative, but the tests already reach into package-private fields like `marketItems`, so a plain rename matches the existing style.

Every reference has to move together. That covers the field declaration, the assignment in `MarketHandler.handleMessage`, that class's doc comment, `onResult`, and the three test uses. The tests check that the dialog is not showing after a successful load, that it is null when the disconnect dialog appears instead, and that it is non-null but dismissed when the server is unreachable. Those assertions stay exactly as they are apart from the name, so they still pin down the current behaviour. I also need to search the rest of the project for any remaining `progressTitleRes` references before building.